The request list screen (the "lista" route) has no entry point in the shared helpers, so the app cannot show a client their requests in one place. We need a screen titled "Mis solicitudes". Its top bar has a refresh action and a "Mi cuenta" action. It has a floating "Nueva solicitud" button and a paged list of the client's requests with a "Ver más" control. Tapping a row must report that row's folio to the caller so navigation can open the detail. This is the client's main view of their folios, and it must be testable on its own against the stub server.

The Helpers object currently holds small composable building blocks such as verticalSpacer and titledText, plus the pieces used by detail screens. Nothing in it hosts the list of requests, although FoliosViewModel, ScreenComposables, SessionCleanupAction and the DetailSections and SolicitudLambda bodies all exist. The route has nothing to call. I will add a host composable that takes the GarvonorRepository and three callbacks: onOpen with a folio string, onNew, and onAccount. The navigation layer then decides what each one does, and the screen does not need to know about routes.

Inside, I obtain FoliosViewModel through viewModel with a ViewModelFactory built around SessionCleanupAction(repository, 1), and I collect its state. The pieces around the host are lambda classes, so I wrap the callbacks in the handler types they expect and remember each one keyed on its callback. That way a recomposition does not rebuild them. The Scaffold gets three parts: the title row with the DetailSections actions (refresh and account), an ExtendedFloatingActionButton wired to onNew using the ADD_ACTION and NEW_REQUEST_ACTION composables, and the body. The body passes the padding into SolicitudLambda. I prefer reusing these existing bodies over writing the list inline, because rows are rendered through the SolicitudItems card and both should stay in step. Callers that go through the composer-style calling convention also need an overload taking Function1/Function0 and a composer. That overload casts and forwards to the composable.

A Robolectric test should run through AppContainer against GarvonorStubServer. It seeds 27 extra requests and logs in as the client. It then checks that the first page stops before GV-000001 and shows "Ver más (25 de 30)". After clicking that, the older row must appear, since rows off screen are not composed and the test has to scroll to it. Tapping a row must deliver exactly its folio to onOpen. The unseen-updates count should also match what getUpdates reports.